The Robolectric tests for the feed, moment detail, user page, publishing and venue circle each log in and poll for asynchronous UI state through different helpers: some use the dynamic-feed suite's own helper, others use the order-suite helper. The copies can drift apart, so one suite might log in or wait differently from another, and a fix to one does not reach the rest. Every suite should log in a test user and wait for conditions in one consistent way, based on the account test support that already provides the fresh server start, so that their behaviour stays aligned.

Each of these test classes already starts from `AccountTestSupport.freshStart()`, which returns the fake server. After that they split. `DetailTest`, `FeedTest`, `UserPageTest` and `PublishTest` call `Dyn.login(server, phone)` and then poll with `Dyn.waitFor(...)`. `VenueCircleTest` does the same work through `OrderTestSupport.login` and `OrderTestSupport.waitFor`. So there are at least two login helpers and two polling helpers. They do the same job, and no test checks that they behave the same way.

The need is not a failing assertion. It is that the same two steps, logging a phone number in against the fake server and waiting until a condition holds, are written more than once. If one copy gets a longer timeout, a different way of pumping the main looper, or a different login route, tests in different suites will pass or fail for reasons unrelated to the feature under test. The account support class already owns the server lifecycle. It is the natural home for login and waiting too, so I am putting `loginByCalls(server, phone)` and `waitFor(condition)` there and pointing every caller at them. The name `loginByCalls` suggests that logging in goes through the calls the app itself makes. I still need to confirm that it leaves the same session state, the current user id and the saved login status, that `Dyn.login` and `OrderTestSupport.login` leave. The assertions depend on it: `follows(server, "10001", "10004")` and `likesBy(swim.getMsgId(), "10001")` assume a particular user is logged in.

I could have picked one of the existing helpers, say `Dyn`, and had the order suite call it. But `Dyn` belongs to the dynamic-feed tests, and making venue or order tests depend on it ties unrelated suites together. Keeping two classes that both delegate to a third would leave the duplication in the call sites. A single account-level helper is simpler, and it matches where `freshStart` already lives.

The conditions vary in form: adapter counts, text contents, `isClickable`, a server-side check through `DetailTest.follows`, and a method reference `publish::isFinishing`. The new `waitFor` has to accept all of them, so its parameter type must be a functional interface that these lambdas and the method reference fit. It must also keep running the main looper between checks. Otherwise the UI updates driven by server responses will never arrive. Its timeout and its failure message should be at least as strict as the old helpers'. A silent return on timeout would let later assertions fail with a confusing message, or pass by accident.

Beyond these classes, the unchanged callers need checking. Any remaining user of `Dyn` or `OrderTestSupport` either moves to the new helpers too or still compiles. Once nothing references the old login and wait methods, they can probably be removed. Other parts of `Dyn` or `OrderTestSupport` may still be used, for example `VenueDetailTest.openVenue` sits nearby, and those need a look before I delete anything.

No new behaviour is being asserted, so the existing tests are the check. They should pass unchanged: the feed grid reaching five items, then six after publishing, likes toggling between "2" and "1", replies being added and deleted, follow state reaching the server, and the venue circle like recorded for user "10004". If one of them starts timing out, that points to a difference in how `loginByCalls` sets up the session or how `waitFor` drives the looper.